The account detail binding class does not compile: its constructor runs statements before calling super, which Java does not allow. It is also written against helper types and single-letter methods with unclear names, not against the standard androidx data binding API its siblings need. It should build and behave as a normal generated binding. It should take the usual data binding component and root view, map the same twelve slots to the same base fields, keep the type checks on the unnamed views, and support rebinding, invalidation and pending-binding queries through the standard API.

Right now the constructor of AccountDetailBinding takes a b_2 component and first calls d_2.j(rootView, 12, viewIdMap) to collect the views into an object array. It then casts a few views that have no field, only to check their types. Only after that does it call super with the ConstraintLayout in slot 9, the image in 11, the two texts in 8 and 10, and the divider View in 1. A super call that is not the first statement is a compile error, so the class cannot build as it stands. The rest uses l(rootView), k(), f() and g(), names whose meaning is unclear, where the androidx base class expects setRootTag, requestRebind, executeBindings and hasPendingBindings.

The array has to exist before super runs, and a static helper or an inline expression for each argument would be clumsy. The usual generated-binding pattern solves this. The public constructor takes a DataBindingComponent and the root view and delegates through this(...) to a private constructor, passing mapBindings(component, rootView, 12, null, viewIdMap) as the extra argument. The private constructor then calls super first, with the same casts in the same slot order, and does the type-check casts, setTag(null) on slot 0, setRootTag and the initial dirty flag afterwards. The null is the includes argument, since this layout has none. I keep the comment about the slot order, because a wrong slot still fails with ClassCastException.

Moving onto the real base class means meeting its abstract contract. The base is probably ViewDataBinding through ProfileHeaderBinding, which still needs a check. I override invalidateAll to set dirtyFlags to 1 and call requestRebind. setVariable returns false because this layout declares no variables, and onFieldChange returns false because nothing is observed. executeBindings still only clears the flags, and hasPendingBindings still reports whether dirtyFlags is non-zero. HomeGuidelineBinding, FrameBinding and SearchResultsBinding need the same change. ProfileHeaderBinding probably has to accept the DataBindingComponent in its constructor, and that still needs a look.

A test should inflate the layout, construct the binding and assert that each base field holds the view at the intended slot: the root layout, avatar, title, subtitle and divider. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. A mismatched view type in any mapped slot should still surface as a ClassCastException at construction.